Typing "00" (or any run of zeros) into the context or group ID field makes the check throw NumberFormatException instead of showing the normal out-of-range warning. All-zero input should be read as zero and rejected like any other out-of-range value.

Both check_ctx and the group ID check strip leading zeros with AccUtil.removeZeroAtFrontOfString, then call Integer.parseInt. The helper only special-cases the exact string "0". For "00" or "000" the loop consumes every character, and substring(i) returns "". parseInt then throws NumberFormatException. So a value that is plainly zero never reaches the 1 to 0XFFFE range check and its warning dialog. The comments here even treat that as expected behaviour.

I'd rather fix this in the helper than add a zero special case at each caller. When every character is a zero and the string isn't empty, it should return "0". The empty string should still come back empty, and "0042" should still become "42". The comments here then only need to say that non-numeric text throws. An all-zero value parses to 0 and gets the usual warning. A test should pin down that "00" parses to 0 after stripping.